The saved-address bottom sheet depends on library internals with short names whose meaning is unclear: its base class, its dialog class, the shimmer start and stop calls, and the last-known-location request. These break whenever a library updates and are very hard to read. The sheet also stores custom coordinates by writing raw preference keys, while clearing them goes through the settings store. I want the sheet built only on the public bottom-sheet, shimmer and location APIs. Showing, loading, locating and dismissing should all behave as before, and coordinates should be saved through the same settings store that reads them.

Right now `AddressListFragment` extends a class called `e.e.b.g.f.d_2`. It builds its dialog in an override named `i` that returns an `e.e.b.g.f.c_2` styled with `R.style.BaseBottomSheetDialog`. In `onDismiss` it fires `dismissCallback`, then reads an inherited field `k` and calls `h(true, true)`. The shimmer is driven by `b()` and `c()`. For location, it constructs `e.e.b.f.i.a_2` and calls `e()`, then casts the result to `e.e.b.f.n.l0`. It attaches listeners through methods named `e` and `d`, using an executor taken from `e.e.b.f.n.n_2.a`. In `storeCustomLocation`, the null branch calls `setCustomAddressLat`/`setCustomAddressLng`, but the non-null branch calls `preferences.putString` with the literal keys.

Every one of these names is unclear and tied to one library's internal layout. The `(l0)` cast is the most fragile part, because it assumes the task is a particular concrete implementation. Reading the private-looking flag `k` in `onDismiss` and calling `h` duplicates bookkeeping that the parent class should own. The split in `storeCustomLocation` means writes and clears can drift apart if the setters ever change keys or add side effects.

My plan is to move to the public types. The fragment will extend `BottomSheetDialogFragment`, and `onCreateDialog` will return a `BottomSheetDialog` with the same style. `onDismiss` will keep calling `dismissCallback` first and then delegate to `super.onDismiss(dialog)`, so the base class decides whether dismissal still needs finishing. That is better than reproducing the `k` check by hand. From where the calls sit, I read `b()`/`c()` as starting and stopping the shimmer: one runs when loading begins, the other just before the view is hidden. So they become `startShimmer()`/`stopShimmer()`. The location request becomes `LocationServices.getFusedLocationProviderClient(getActivity()).getLastLocation()`, kept as a plain `Task<Location>` with no cast. The existing listener classes attach through `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The `locationApi` local is commented as read only for its class-initialization side effect, so I will point it at `LocationServices.API` rather than drop it. In `storeCustomLocation`, both branches will go through the setters.

Some edge cases need care. `getLastLocation()` can succeed with a null location, so `LocationSuccessListener` should tolerate null, and that still needs a look. I assume the old executor ran on the main thread, and the listeners probably touch UI, so `MAIN_THREAD` keeps behaviour. The GPS-disabled branch still calls `storeCustomLocation(null, null)`. I also need to confirm that the setters write the same keys, `customAddressLat` and `customAddressLng`, so that existing saved values still load. The `adapter.listener` assignment must stay before `stopShimmer()` and the visibility swap, as its comment requires.

The same pattern appears elsewhere and should change with this. `AddAddressDialog` has the identical base class, dialog factory and `onDismiss`. `LocationClickListener` uses the same cast-and-executor location code. `EditProfileActivity` hand-builds its sign-in result and uses `FileProvider` through short names. The build must declare the material, play-services-location and shimmer dependencies directly.

Tests should check several things:
- The sheet opens as a bottom sheet with the expected style.
- Dismissing calls `dismissCallback` once and removes the fragment cleanly.
- `loadAddresses` starts the shimmer and, on success, stops it and shows the list.
- After `storeCustomLocation` with real coordinates, the settings-store getters return the same strings, and passing null clears them.
- Location success and failure listeners are invoked on the main thread.